The Kotlin helpers that derive event types for a camera sit in a file whose generated Java facade is named `EventTypeManagerKtKt`. That doubled suffix is awkward to call from Java. The helpers are being reorganised under a clearer name, and Java callers such as `AIMessageViewModel` must keep building their event type list.

Right now `updateEventTypeList` in `AIMessageViewModel` walks `camerasInScope()` and calls the static `getEventTypeList(cameraInfo)` through `EventTypeManagerKtKt`, the class Kotlin generates for a top-level function in a file ending in "Kt". It skips duplicates with `types.contains`. The Kotlin extension helpers are moving to a file whose facade is `EventTypeExtKt`, so this Java caller has to reference the new facade. Otherwise it stops compiling once the old file is gone.

I could keep the old class name with `@file:JvmName`, but that keeps a confusing name alive. Updating the import and the single call site is simpler. The loop and the de-duplication stay as they are. Other Java callers of `EventTypeManagerKtKt` probably exist and need the same update, so I should search the project for it. A test should check that `updateEventTypeList` still builds the same de-duplicated types across several cameras.